The hotel module's Flutter pages call a hotel container channel to store, read and remove values by key and file name. Nothing on the engine the app starts answers that channel, so those calls fail. Hotel Flutter pages need the channel handled once the app has started.

Today the hotel app-like init sets up NetConfig with its session client, starts HotelApmApplication, and initialises Savior. Nothing in that path registers anything with FlutterService. The hotel channel itself is probably added by FlutterService, but the container channel is hotel-specific and has no handler. So Dart calls such as setStorage, getStorage and removeStorage on "com.velralio.app/hotelContainer" go unanswered. The fix is to call FlutterService.addPlugin with a new HotelContainerPlugin in the same init, next to the other hotel setup. That keeps the registration in the hotel module instead of making FlutterService depend on hotel code.

A test should start the engine the way the app does and check that it has HotelContainerPlugin. It should store a value under a file name and read it back as a string. Reading the same key without the file name should give an empty string, and so should reading after a remove. An unknown method should get no reply.